Several classes cast values to a type they already have, such as the view model in the single-conversation screen. The casts add noise and IDE warnings without changing behaviour. They should go, so the code reads cleanly and later type changes surface as real compile errors.

The fragment casts `viewModel` to `SingleConversationViewModel` in three places. These are the `onCtaBtnClicked` callback, the `onUrlPreviewNeeded` callback, and the `getDataList()` call that builds the `SingleConversationAdapter`. The field is probably already typed as `SingleConversationViewModel` through the base fragment's generic parameter, which makes each cast a no-op. I could pull a typed local variable or add a typed getter instead. That only moves the redundancy around when the declared type already carries the information, so I call the methods directly on `viewModel`.

The one real risk is that the field is declared with the base type after all. In that case the calls stop compiling, so the build is the check that matters. Nothing changes at runtime, because the casts could never fail. The existing tests should still pass, and there is no new behaviour for a test to pin down.

The same cleanup applies elsewhere. `GroupsMemberItemViewHolder` casts its view model before `setModel`. `VideoPlayerView` casts the result of `findViewById` to `AppCompatSeekBar`, and that cast is probably unneeded because `findViewById` is generic.